The Robolectric test classes each set up the device on their own, and they drift apart. Some only mount external storage, while others also reset AppContext's static instance in different ways. Each class also keeps its own copy of the same small EditText/TextView helpers. Per-test state, such as the Application the app's static context points at and any running services, should be prepared the same way for every test class. This keeps tests from leaking into one another.

In this class, the @Before method mountStorage only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It does nothing about AppContext's static instance. If an earlier test's Application is left there, this class could read preferences from the wrong Application. ManageCircleTest and SignInTest each patch that field by reflection, in different ways. AppHost.configure already mounts storage and deals with AppContext's instance, and I'm also making it destroy services left running from the last test's Application. The right move is to have every class call configure() in a setUp method. Copying the reflection into each class again would be the wrong fix.

Here that means swapping mountStorage for setUp and calling AppHost.configure(). The Environment and ShadowEnvironment imports then go away. The private type(Activity, int, String) helper duplicates one that now lives on AppHost, so I delete it and statically import AppHost.type. The call sites keep the same shape. ManageCircleTest, SettingsTest, SignInTest and MessagesTest get the same treatment, with text moving to AppHost as well. The existing Circles tests should still pass as they are. They should work in any order too, including the offline reopen case, which depends on per-test Application state.